The video screen's callback still refers to the countdown and playlist views by their old names: the content countdown, the get-ready countdown, the exercise timer and the playlist list. The rest of the video screen now addresses these views through one shared, consistent naming for the included layouts. With the callback out of step, it no longer lines up with the screen's generated binding, which probably breaks the build.

Bring the callback in line with the rest of the screen so that play, pause and opening the playlist overlay behave exactly as they do today.

Today the callback casts `dataBinding` to `VideoActivityBinding` on play and on pause. For non-exercise content it runs or pauses three countdowns, reached as `layoutContent.vContentCountDown`, `layoutGetReady.vGetReadyCountDown` and `layoutExerciseTimer.vExerciseCountDown`. It also toggles the audio player, but only when the player's playing state needs flipping. When the overlay moves to `OverlayTarget.PLAYLIST`, it posts a `TaskRunnable3` onto `layoutPlaylist.rvPlaylist`. It then shows the get-ready layout if the content is not an exercise or if the get-ready countdown reports `isGetReady()`.

The screen has moved to a different naming for these includes. The player controller and the layout manager already use `playerLayout.countDown`, `fitnessLayout.root` and `fullscreenLayout.countDown`. So this callback is probably the part that no longer matches the binding. I will point the three countdowns at `playerLayout.countDown`, `layoutGetReady.countDown` and `fitnessLayout.countDown`, and the playlist at `playlistLayout.playlist`. The get-ready include keeps its name; only its inner view changes. I still need to check that the layout XML declares exactly these ids, including inside the playlist include, because the generated binding is what must match.

I could keep the old ids in the XML or add aliases instead, but that would leave two naming schemes on one screen. The other classes have already moved, so following them is simpler. I am also tempted to collapse the repeated casts into one local. I will leave the structure as it is so the change stays a pure rename.

Behaviour must not move. The run and pause order of the three countdowns stays the same, and so do the audio toggle guards. The playlist task is still posted to run later on the UI thread, not inline. The `isGetReady()` check now goes through the renamed get-ready view, and it still decides whether the get-ready layout replaces the content countdown.

A test should pin down several things for non-exercise content. Play must start all three countdowns and pause must stop them. The audio toggle must happen only when the playing state needs flipping. Opening the playlist overlay must post the task rather than run it inline. The get-ready layout must show both for non-exercise content and for exercise content while get-ready is active.